In the ShoppingCart class, the field that holds the cart's entries is named mShoppingList, but it is a Map keyed by id and not a list. The class also has a public getShoppingList() that returns a real List, so the two names sit side by side and suggest the same kind of thing. That makes the code harder to read and invites mistakes. The field should carry a name that says it is a map. The behaviour of the cart and its public methods must stay exactly as it is.

ShoppingCart keeps its entries in a private Map<String, JSONObject> called mShoppingList. The constructor creates it as a HashMap. The add path puts an entity only when its id is not already present, and it returns true either way. The remove path checks containsKey on the movement's "id" and removes it. clearAll clears the map and posts the change event even when it was already empty. getTotalCount returns the size, and getShoppingList copies values() into a new ArrayList. Every one of these treats the field as a keyed map. Only the name says "list", and getShoppingList really does return a List, so the two names are easy to mix up.

I'll rename the field to mShoppingMap in every place it is used: the declaration, the constructor, the containsKey/put in add, the containsKey/remove in remove, and the uses in clear, size and values(). getShoppingList keeps its name because it is public API, it truly returns a list, and callers outside the class probably use it. Renaming that method would mean touching other files for no real gain. Since the field is private, nothing outside the class can refer to it, so this class is the only place that needs to change.

I'm making no change to behaviour. Duplicate ids still keep the first entity and still return true. The returned list is still a fresh copy in HashMap order. Existing tests of add, remove, clear and count should pass unchanged. It's enough to confirm that the class compiles and that no use of the old field name is left behind.